Failures in the stores are flattened into generic IOException or StoreException, so callers lose the real cause, such as a serialization or encryption error. Errors should reach callers with their true type. Password-history checks should share the list store's byte-array comparison instead of using a separate helper.

Across the stores, exceptions are now passed up with their real type instead of being wrapped. MessageContentStore.getMessage now declares StoreException, and FileStore.writeMessage passes CryptoException up directly. The object store calls that storeHashes makes on the check store probably throw StoreException under this scheme too. Today storeHashes declares only SyncException and SerializationException, so it has to add StoreException rather than catch and rewrap it. The walk runs under the lock taken by waitForLock. I still need to check that a finally block releases that lock when a StoreException escapes mid-walk, and that every caller of storeHashes now handles or declares the wider clause.

SecurityManager compares password hashes against config.history, and I want it to use the comparison that already lives here. For that, equalBytes stops being private. Package visibility is enough if SecurityManager is in the same package, which I should confirm; making it public would widen the API for no gain. equalBytes still assumes both arrays are non-null and checks length first. A caller passing a null history entry would fail, so the non-null contract has to hold at the new call sites. Tests should cover equal arrays, arrays of different lengths, and same-length arrays that differ in one byte. They should also check that a StoreException raised during storeHashes reaches the caller unwrapped.